When a rectifying ticket is created from an original sale, lines that were deleted from the original still get copied and negated into it. Only the lines still live on the original should be reversed, so the rectification matches what was actually charged.

To build the rectification, the cashier code inserts the new header and then selects the original part's lines with IFNULL(BORRADO, 0) <> 1, ordered by NUM, and negates CANTIDAD, IMPORTE, IMPOIVA and total on each one. BORRADO is probably a text column holding '1' for deleted lines. Once it is wrapped in IFNULL, the comparison with the integer 1 probably no longer converts types the way a bare column comparison would, so '1' never equals 1. Every row passes the filter, and deleted lines end up reversed as well.

I want the comparison in the column's own type: IFNULL(BORRADO, '') <> '1'. NULL and '0' still count as live lines. I'd rather not cast the column to a number, because that adds conversion rules of its own. Other queries that filter on BORRADO probably need the same check. A test should reverse an original that has one deleted line, one with BORRADO NULL and one with '0', and confirm that only the last two are negated into the rectifying part.